Several shared fields in the browser canvas have names that say the wrong thing about what they hold. Two instance fields that hold font identifiers read like unnamed screen measurements. Two static fields that hold the x/y drawing offset applied by every offset-aware drawing call read like page-load counters. A static holding the top of the list area is called a scroll offset. Related names elsewhere (the page's font, the default fonts, a character-width lookup) are just as misleading. Rename them for what they hold, so the layout and drawing code can be read safely. Behaviour must not change.

Today `BrowserCanvas` copies two values out of `StringUtil` in `updateScreenMode` into `screenMetricA` and `screenMetricB`. Everything downstream treats `screenMetricA` as a font: `StringUtil.fontHeight(this.screenMetricA)` sizes the toolbar, `StringUtil.stringWidth(this.screenMetricA, ...)` measures the soft-key tap zones and centres the shortcut menu, and `StringUtil.fontFor(current.display.screenMetricA)` sets the font for popups and context menus. So these are font identifiers, the default font and a second one. Its source, `StringUtil.defaultFontFace`, is also used for the image alt-text placeholder in `RequestBuilder`, so it is probably the small font. The names `defaultFontSize` and `defaultFontFace` on `StringUtil` mislead in the same way. I plan to call them `defaultFont` and `smallFont` in both places.

`pageLoadCountA` and `pageLoadCountB` are worse. `GraphicsUtil.setOffset(x, y)` writes x into B and y into A, and every offset-aware call adds them to its coordinates: clip, text, gradient fills, bevels, and `MenuScreen.drawFrame`. They have nothing to do with page loads. I'll call them `drawOffsetX` and `drawOffsetY`, so the x/y pairing reads straight off the name. Mapping B to X and A to Y is the one point where a slip would go unnoticed, because both are plain ints and the compiler would not object. I'll check each rewritten call keeps x paired with x.

`scrollOffset` is set in `recalcLayout` to `headerBounds[1]` in mode 0 and to 0 in modes 1 and 2. `listHeight` is then `toolbarBounds[0]` minus it. That makes it the y where the list area starts, not a scroll position, so `listTop` fits. Alongside these, the page's `fontName` is an int font id passed to `fontHeight` and `fontFor`, so it becomes `font`. `StringUtil.lookupFirst(font, '0')` is used as a character width in `boxWidth`, so it becomes `charWidth`. `ListMenu.ellipsisWidth` centres a menu horizontally in `MenuScreen`, and `minWidth` describes that use better.

I'm doing a pure rename, not something broader such as bundling the offset into an object or passing it through drawing calls. The offset statics are read in many hot drawing paths across several classes. Changing how they are passed would alter control flow and invite regressions for no gain in clarity. Wrapping the font ids in a type is also out of scope. The goal is readable names with identical behaviour, so every value, expression, and order of assignment stays as it is.

Because these are public and static fields referenced from other classes, every reference has to change together. That covers `GraphicsUtil`, `MenuScreen`, `RequestBuilder`, and probably the list, menu, and page classes that read `listTop`, `defaultFont`, or the offsets. A full build will catch any missed reference. The comments that name the old fields, such as the one on `setOffset`, need updating too.

Tests should pin down that nothing moved. For each layout mode, `recalcLayout` should give the same `listTop`, `listHeight`, `toolbarBounds`, and `toolbarHeight` as before. After `setOffset(x, y)`, offset-aware drawing should land at the coordinates shifted by x horizontally and y vertically, which guards against swapping the pair. The soft-key tap width and the popup font should still come from the default font, and image placeholders should still be sized with the small font.